The app draws its own bottom tab bar, but the home, inspiration and mine pages are still registered as framework tab pages when the app starts. That clashes with the custom bar: moving between those pages with ordinary navigate and back calls does not behave consistently. Those three pages, along with the publish, setting, sharing-detail and detail pages, should be ordinary stack pages in the route table. Two newer pages, a complaint page under auth and an image-editing page under ai, should also be reachable by route. Launch must still open on the home page.

Today `main` creates the app, installs i18n and calls `startApp` with `pageRoutes`, the entry route "pages/index/index", and a fourth argument naming "pages/index/index", "pages/inspiration/index" and "pages/mine/index". Those three are probably treated as framework tab pages. The `pageRoutes` map is where every page's route maps to its `CreateVueComponent`. It does not yet list index, inspiration index, sharing_detail, detail, mine index, publish or setting, so those probably get registered somewhere else as part of the tab setup. The app's own bar, GTabBar, navigates with navigateTo and navigateBack. Mixing that with framework tab pages is the mismatch.

I'll drop the tab list argument so `startApp` only receives the app, the routes and the entry page. Then I'll add the seven pages to `pageRoutes` and put them at the front of the `linkedMapOf`, so the order matches how the pages are declared, with the entry page first. The other option is to keep the tab list and make GTabBar call tab-switch APIs. I won't do that, because the custom bar is built around stack navigation and keeping two navigation models in step is fragile. I also need to register "pages/auth/complaint" with `GenPagesAuthComplaint` and "pages/ai/edit_image" with `GenPagesAiEditImage`. Those component classes and the page config have to exist elsewhere for this to compile and resolve. A short comment at `startApp` will say why there are no framework tab pages.

Before relying on it, I need to check that the three-argument form of `startApp` exists and that the page config no longer declares a tabBar, because either mismatch would break launch. Since tab pages now stack, repeated taps could grow the page stack. GTabBar should probably go back to an existing page instead of pushing a duplicate, and that needs a look. A test should check that launch lands on "pages/index/index" and that every listed route resolves to a page. It should also confirm that switching tabs with navigateTo followed by navigateBack returns to the previous page.